The join-processing index generator produces wrong metadata in several cases. When a range column exists but trimming prevents it from being added to the join key, the join column count is still computed as though the range column were present, so it comes out one short. When no IN column is set, the recorded IN column location shifts away from -1 and looks like a real position. Join column sets with equal or lower weight also land one slot too far down in the weight-ordered list. Index recommendations should reflect the real key layout and ordering.

Looking at the block that builds ejFinalKeyColList, rangeCol is only appended when needTrim(ejKeyColList) returns false. Later, nJoinCols is computed by subtracting the range column from keySize whenever rangeCol is non-null. That check is wrong when trimming happened, because the key then lacks the range column and we subtract one too many. I'll introduce a local flag set only at the point where rangeCol is actually added, and base the subtraction on that flag instead of rangeCol. A flag at the add site is more direct than re-checking whether ejFinalKeyColList contains rangeCol. It also stays correct if other branches later skip the add.

Next, setInColLoc(inColLoc + nJoinCols) unconditionally shifts the IN location. The comment even admits that -1 becomes -1 + nJoinCols, which is a bogus positive index once there are two or more join columns. The sentinel should be preserved, so I shift only when inColLoc is non-negative, and I update the comment to say -1 stays -1. Whatever reads inColLoc probably treats negatives as "none", so keeping -1 is what callers expect.

The weight-list insertion loop increments pos even on the iteration that sets stop. So a new jcsWeight ends up after the first element it is greater than or equal to, not before it. That breaks descending order, and with an empty-first comparison against a heavier head it misplaces items. Moving the increment into the else branch makes pos the index of the first element with weight not greater than jcsWeight, so the insert goes before it. Both lists use the same pos, so they stay aligned, and the comment changes from "after" to "before".

Tests should cover three cases. First, a range column present with trimming forced, checking that nJoinCols equals keySize minus local equal columns without the range adjustment. Second, an index with no IN column, checking that getInColLoc stays -1 with several join columns. Third, inserting weights such as 3, 5, 4 and 4, checking descending order, ties landing before the existing equal weight, and the JCS list tracking the weight list index for index.